When a shell command fails, the terminal output is wrong. The working-directory line never prints, so the output trimming cuts off the last real line, often the error message, and the prompt's location is not refreshed. This happens for both the normal and the root shell. Failed commands should show all their output and keep the prompt correct. Startup should also lead with the policy step instead of the storage-permission request.

Right now both the user shell and the su shell get a single line: cmdCD, the command and cmdPWD joined with "&&". If the command exits non-zero, pwd is skipped. onPostExecute-style trimming still assumes the last stdout line is the directory, so it removes genuine output. I'll end the cd/command chain and put cmdPWD on its own line after a newline, so pwd runs whatever the command's status. A ";" would work too, but a newline reads as a separate statement. I'm keeping "cd && command" so a command never runs in the wrong directory when cd fails. In that case pwd reports the shell's starting directory, which probably just resets the location. The empty-command branch becomes cd, newline, pwd. The other activity needs the same treatment in both of its shell paths, and its comment should no longer mention "&& pwd".

In onCreate I'm replacing the SDK ≥ 23 storagePermitted call with policy(). I still need to check that policy() in this class asks for the storage permission once the policy step is done, so it isn't lost. Tests should run a failing command, such as listing a missing path, in both the normal and su shells. They should check that the error text stays visible and the prompt directory is still correct, and that successful and whitespace-only commands behave as before.